When a Mojie (魔界) game request is refused or fails, for example a player without enough coins trying to add a game, a query for an unknown product, a network error on start, or a room-order failure, the observers are never told. Some of these paths report success or do nothing, so the UI can hang or act as if the request worked. Every refused or failed request should reach its observer as a failure.

Today MojieModel's quiry request has an empty onError. Its onResponse calls Integer.parseInt on the status, coin count and cost, so a reply with missing or non-numeric fields throws instead of notifying anyone. AddGameCoin's onResponse calls onAddGameSuc("", true, …) for any reply, even when the server refuses with status "-1". startMoJieGame's onError is also empty. The fix is to report failure on each of these paths. Quiry errors and unparsable replies become onQuiryFail("请求出错", 400). An add reply that is null or has status "-1" becomes onAddGameFail("请求出错", 400) and returns before the success call. A start error becomes onMojieStartGameFail. I check the refusal by parsing the reply into PostGameReturnBean. Another option is to let the parse exception escape, but that reaches no observer, so I catch NumberFormatException around the parse instead. The room-order path in GameModel probably needs the same kind of treatment, and I still need to look at it.

The test uses user 10003, who has 5 coins, against product MJ08 at a price of 10. It should hear "addFail 请求出错 400" and never "add true". Querying product 999 should give "quiryFail 请求出错 400", starting should give "startFail", and entering a room with product 999 should give "roomFail". I will also assert that getMyOldCoin is 0 before setMyOlderCoin is called, so the initial state is pinned down.